The Profile fields that back the "active", "isTemplate" and "creationProfileId" columns are called locked, enabled and notes. Their names say nothing about what they store. In ProfilePickerScreen the template-selection and copy code reads as if it locks and enables profiles and writes free-text notes. In fact it marks the active template and records which template a log copy came from. The field names should match their meaning so this code stops misleading readers.

Today saveProfile in ProtocolDao puts locked into "active", enabled into "isTemplate" and notes into "creationProfileId". The cursor reader in AppUtils fills the same three fields from those columns, and the comment in saveProfile admits that the pairing is not by name. In ProfilePickerScreen the effect is confusing. When a template is picked, the code deactivates all profiles and sets selected.locked so the copy inherits it. It then builds a field-by-field copy, clears enabled and puts the template's profileId into notes. AddProtocol sends notes to the server as profileId. So notes carries a real reference, and enabled decides whether a profile counts as a template. Nothing in the names says so.

I am renaming the fields on Profile to active, isTemplate and creationProfileId, the same as their column names. That is better than adding more comments, which the readers of this file would still have to trust. Every user has to follow in the same step. That means the picker's copy logic, the AppUtils reader, saveProfile and createProfile in ProtocolDao, AddProtocol, and ProfileResponseHandler, which flags every received profile as a template and only the first as active. Any other reader of these fields still needs a look. Behaviour must not change: the copy gets the "--"-prefixed id, isTemplate false and the template's id in creationProfileId. Some comments still name the old fields and should probably be brought in line. A test should save a profile and read it back, checking that all three values survive, and that a picked template yields a non-template copy pointing at the source id.